The generated factory for the OIDC token preference cannot be wired into the dependency graph. It has no way to receive its SharedPreferences provider, so the field stays null. It also does not follow the conventions its sibling factories use. The factory, the module method it calls, and the null check should line up, so that the auth token preference resolves reliably at runtime.

Today `OidcAuthModule_ProvideTokenFactory` declares a non-final `preferencesProvider` field typed with `javax.inject.Provider`. Nothing assigns it: there is no constructor and no static way to build the factory. Per its own comment, `get()` reads SharedPreferences from that provider, so it would probably dereference null. The static `provideToken` wraps the result in `Preconditions.d`, an unclear name, and calls `OidcAuthModule.INSTANCE.provideAuthTokenPreference`. That mismatches the factory's name, as the comment sitting next to it notes. I'll give the factory a private constructor, a final field, and a static `create` entry point. I'll switch to `dagger.internal.Provider` and use `checkNotNullFromProvides`, the same pattern I'm applying to `OidcAuthModule_ProvideAuthorizationServiceFactory` and the other factories.

For the naming mismatch, I'd rather rename the Kotlin `@Provides` function to `provideToken` than rename the factory. The factory name follows the method name, so this keeps both the factory class and the graph code that references it stable. The rename touches only the function name, not the preference key. The module's comment warns that renaming the key makes stored tokens unreadable, so the key must stay as it is. Any other caller of `provideAuthTokenPreference` still needs a look. A test should build the factory with a stub SharedPreferences provider and check that `get()` returns the module's preference. It should also check that a token written earlier under the existing key is still read back.